The archived-channel skeleton list binding registers its six included skeleton rows with a hardcoded numeric layout ID. That number breaks silently whenever resource IDs get reassigned. The binding should refer to the skeleton row layout by its resource reference, so it keeps pointing at the right layout.

In its static setup, ArchivedChannelSkeletonListBinding calls sIncludes.setIncludes with six entries named "item_browse_archived_channel_skeleton" at indices 1 through 6. The layout-ID array repeats the literal 2131558876 for each of them. The meaning of that number is unclear. It only stays correct while the resource table assigns exactly that value. Any added or removed layout can shift it, and then the includes inflate the wrong layout or fail at runtime. I'll replace each literal with R.layout.item_browse_archived_channel_skeleton and import io.swit.R, because this binding lives in app.databinding and not in the resource package. The name strings and the index array stay the same.

Other generated bindings in the project probably embed literals in the same way and may need the same treatment, so I need to check them. A useful test inflates this binding and asserts that all six included rows are present and are the archived-channel skeleton item.